JobWebsitesViewModel gets its background dispatcher from an unclear helper, `b1_2.b()`. Anyone reading the code can't tell which thread preference reads and job fetches run on. The code should state its dispatcher plainly, so it can be reviewed and maintained without tracing an opaque import.

Today JobWebsitesViewModel launches two coroutines with `b1_2.b()` from an import whose purpose is unclear. The first reads `preferences.showAll()` once in observePreferences. The second, when NetworkUtils.isConnected() is true, calls fetchJobs(search) and combines the dispatcher with exceptionHandler(). Both are blocking I/O-style work: a preference read and a network fetch. So the intent is almost certainly an I/O dispatcher, and I'll use Dispatchers.IO directly. I could wrap it in another helper, but that would just recreate the indirection I want to remove.

I'll keep the `+ exceptionHandler()` composition so failures still go to the shared handler rather than cancelling the scope. The showAll read stays one-shot. I should check whether `b1_2` is used anywhere else and whether it is safe to drop. A test should check that the state updates for showAll and the job list still arrive, ideally using a test dispatcher, which may call for injecting dispatchers later.